The test that checks a batch run is refused when the licence check fails calls the run's internal initialization step directly and inspects the bean it returns. That ties the test to set-up internals rather than to what a caller actually sees. It should instead start an import run through the public batch operations entry point, with template "tmpl1" and project "Imported". It should confirm that the run reports failure with return code 1 and that the log written to the output directory says the run is "not licensed".

Today `createRunIsRefusedByTheLicenceCheck` logs on as admin and builds a `BatchBrokerOptionsBean` with action 1, a data file and the temporary folder's root as the output directory. It then calls `BatchOperationsInit.doInitialization` with the key, locale, template, project name, options, a literal 1 and the session context. It asserts three things on the returned `BatchInitBean`: success is 1, no operations broker was created, and the output broker's text contains "not licensed". All three checks look inside the initialization step's return value. None of them checks what a real caller of a batch run gets back.

That coupling is the problem. The initialization helper and its bean are plumbing behind `BatchOperationsBroker`. If that plumbing is reshaped, this test breaks even though the visible behaviour is unchanged. What a caller relies on is `invokeBMF(template, project, options)` on a broker built from the key, locale and session context. It returns an int, and the run leaves a log in the output directory. So the test should drive the run through that method and assert only on the return code and the written output.

Checking the log is the awkward part. I don't want to hard-code the name or layout of the log file the batch code writes, because that is also an internal choice. So I walk the output directory recursively, read every regular file as UTF-8, concatenate the contents and look for "not licensed". For that to be meaningful, the output directory has to contain only what the run writes. The data file is created under the temporary folder too, probably at its root, so I give the run its own `folder.newFolder()` as the output directory. Otherwise the input file, or anything else in the root, would end up in the scan. `Files.walk` returns a stream that holds directory handles, so it goes in a try-with-resources. `Files.readAllBytes` throws a checked `IOException`, so I iterate the filtered stream as an `Iterable` in a plain for loop rather than inside a lambda. The assertion message is the collected log text, so a failure shows what was actually written.

Some things can no longer be asserted. The "no operations broker was created" check has no public equivalent and goes away. The return code takes over the role of `getSuccess()`. The imports follow: `assertNull`, `BatchInitBean` and `BatchOperationsInit` are no longer used here, while `BatchOperationsBroker` and `java.util.stream.Stream` are needed. The other tests in this class, such as the one described as covering a run that has passed the licence check, still need a look to see whether they lean on the same helper.

What the test should pin down is the outcome seen from outside. A refused run returns 1 from `invokeBMF`, and somewhere under its output directory there is text containing "not licensed". It should pin down nothing about how or where that text is stored.